The sign-in flow fragments, including the screen that asks the user to verify their e-mail address, find their views through a helper that comes out of an unrelated Play Billing internal package, under an unclear method name. The same fragments import the shared ResourceUtils from an old location. They also read the app's dependency graph from a field on the Tallatia application object whose name is no longer the one we want. The view lookup should go through the standard view-binding helper, and the import and field references should match the current names. Screen behaviour must not change.

Today VerifyEmailFragment builds its binding with a chain of nested null checks. It looks up the logo, the "please verify" text, the prompt text, the resend button, the resend text, the return-to-sign-in text and the text LinearLayout one after another, and it updates `id` before each lookup so the first missing view's id can be reported. Every lookup goes through `k2_2.u(view, id)` from `com.google.android.gms.internal.play_billing`. That is an internal class of the billing library under an unclear name, and a layout-binding screen has no reason to depend on it. It is fragile, and anyone reading the code has to guess what `u` does. From the way it is used, it returns the child view with that id or null.

The clear replacement is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It has the same contract: it searches the given root for the id and returns null when the view is absent. So the nested checks and the `id` tracking can stay exactly as they are. I'll keep the casts as they are too; each cast still fails fast if a layout puts the wrong widget type under an id. I'm not going to switch to the generated binding's `inflate`/`bind` or rewrite the nesting. This is a swap of the dependency, not a refactor of how the screens bind, and the same pattern runs through ForgotPasswordFragment (including its lookups inside the included "email sent" layout), ResetPasswordFragment and SetPasswordFragment. All of them should be changed the same way, so no call site is left on the old helper.

The same sweep covers two renames. `ResourceUtils` is now imported from `compat.ResourceUtils`. I still need to check that its API matches the old `com.tallatia.tallatia.common.resources.ResourceUtils` for whatever this fragment calls on it. The `AppComponent` is read from `((Tallatia) getHostContext().getApplicationContext()).appComponent` instead of `.component`. Every reader of that field has to move in step: ResetPasswordFragment's `onCreate`, SetPasswordFragment's `syncProvider` access, and probably other places I need to search for. Otherwise the build breaks. The providers this fragment reads from the component (`userProvider`, `notificationProvider`, `workerFactoryProvider`) stay unchanged.

There are edge cases to keep. The logo and the text container are checked but not kept, so a layout missing either still fails creation, as before. The root is cast to ScrollView, so the layout root must stay a ScrollView. The application-context cast still assumes the Tallatia application.

For tests, the useful checks are that each affected fragment inflates and binds against its real layout under an instrumented or Robolectric test. It is also worth checking that a layout missing one required view still reports that view's id, which shows the null-return behaviour of the new lookup matches the old one. A search of the project for `k2_2` and for `.component` on Tallatia should come back empty after the change.